Handling taps on the title bar means implementing both typed callbacks of the full title bar listener, even for screens that only care whether the left or right side was tapped. Screens want a lighter listener that just reports the side, plus the left button type. The offline marker logic must also keep working with the offline-mode setting.

In AMSTitleBar the offline marker is decided in two places. On setup, relateOffline is hidden when CommonUtils.checkForInternet(context) is true or offline mode is off. Later, when there is no connection, the marker and imgOffline are shown only if offline mode is enabled. Both places read AMSColorUtils.isOfflineModeEnabled as a property. That setting is probably becoming a function, so both reads need to call it. Only the call form changes; the visibility decisions stay the same.

For taps, I'll nest a small TitleBarListener interface inside AMSTitleBar. It extends AMSTitleBarListener, so setTitleBarListener should take it without change, and existing implementers are unaffected. Its default overrides forward onLeftButtonClick to onLeftClicked(button) and onRightButtonClick to onRightClicked(). Implementers then write only the two short methods, and callers never need a separate adapter class. onLeftClicked takes a nullable type so it can also serve other callers. The right override keeps the parameter name leftButton. That name is odd for a RightButtonType, but it probably matches the parent declaration, and keeping it avoids named-argument warnings. A Robolectric test should set the MENU and SIGN_IN buttons and a static heading. It should check the heading text, that the back button is GONE, and that the right button text is "Sign in". Then it should click relateHamburger1 and relateClear and expect exactly "left MENU" followed by "right".